The sprite drawing code passes magic anchor numbers such as 20 to drawImage, along with a comment explaining that 20 means top-left. Readers have to decode these numbers. The anchors should be written in a self-explanatory form so the intent is clear without a comment, and drawing behaviour must stay exactly the same.

Both sprite paths anchor the image with the literal 20. One is the flipped path through directGraphics.drawImage with FLIP_HORIZONTAL, and the other is the plain g.drawImage path. A comment sits beside the flipped call only, saying that 20 is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR of the two named constants equals 20. Writing Graphics.TOP | Graphics.LEFT therefore keeps behaviour the same and makes the comment unnecessary, so I drop it. The same cleanup is also being applied elsewhere, for example 17 becomes HCENTER | TOP and 3 becomes HCENTER | VCENTER, so this file should match that style.

Graphics is probably already imported here, because g is used as a Graphics object, but I'll confirm the import compiles. DirectGraphics.drawImage takes the same anchor convention, so the named constants fit there too. The clip setup and offsets such as flipOffset and rectUp stay as they are. A test should check that sprite pixel positions are unchanged in both the flipped and unflipped cases.